Order submissions from the online subscribe/order detail screen corrupt some text. Values containing backslashes, double quotes, or characters such as = or < reach the server mangled, or make the request fail to parse. Every field should arrive exactly as the user entered it.

Today postJson serializes requestMap with Gson and then strips every backslash from the whole string before handing it to JSONObject. That strip was presumably meant to unescape the quotes inside OrderItem. However, OrderItem's quotes are already removed before it reaches the map, so it carries no escapes and the strip does nothing useful there. It only damages the other values. A double quote in a field is emitted as \" and becomes a bare quote, which breaks the JSONObject parse. A literal backslash disappears. By default Gson also escapes characters like = and < as \u sequences, which turn into literal text such as "u003d" once the backslash goes.

I am dropping the strip entirely rather than narrowing it with a smarter regex. Gson's escaping is exactly what JSONObject expects to decode, and OrderItem needs no unescaping. The lenient parsing of unquoted numbers afterwards does not depend on this step. A test should post values containing quotes, backslashes and = and check that they round-trip unchanged, with OrderItem still parsed as before.